The UDP discovery and provisioning code sends every datagram to hard-coded broadcast, multicast or subnet addresses. That makes it impossible to test against a local fake device. Anyone running tests or debugging on a single machine needs to be able to redirect these sends to a chosen host through configuration, while normal runs keep their current behaviour.

In IpScanTask the loop builds each candidate address from ipParts and hands it straight to InetAddress.getByName, so the scan probe on port 8680 always targets real subnet hosts. The same pattern of fixed destinations appears in the other senders: ConfigBroadcastTask, QuitConfigSender and SmartConfig use 255.255.255.255, and SmartConfig also uses 234.x multicast groups. A test can't catch any of that traffic on loopback. I'll route every such lookup through one small resolver. It reads an optional system property and falls back to the given address when the property is unset, so production behaviour stays the same. Patching each site to check the property separately would scatter the same logic everywhere.

The edge case here is the scan. With the override set, every per-IP probe goes to the single override host. That is acceptable for a test. The existing UnknownHostException handling stays in place. A test should set the property to loopback, bind a socket and assert that the expected packets arrive on the right ports.